The curriculum tab's list of the day's live lessons uses its own record type. It duplicates the fields of the home tab's upcoming-lesson record: lesson id, course id, cover, name, teachers, time range, start/end times and booked flag. Both screens describe the same lesson, so the two should share one model. That way they stay in step and shared handling works for either list.

Today LiveNearListBean.LiveList is a standalone static class with private fields vedioId, courseId, coverPic, name, teachers, time, startTime, endTime and subscribe, each with a getter. The home tab already has HomeLiveListBean for its upcoming lesson. Keeping two parallel classes means any field change has to be made twice, and code that takes a home lesson bean cannot accept a curriculum one. I could delete LiveList and point the outer list at HomeLiveListBean directly. Instead I keep LiveList as an empty subclass of HomeLiveListBean. Existing references to LiveNearListBean.LiveList and the JSON mapping into it keep working, and instances become usable wherever HomeLiveListBean is expected.

I still need to check that HomeLiveListBean has fields with the same JSON names and types, including vedioId and a boolean subscribe with isSubscribe(). Callers using these getters will break or silently get nulls otherwise. Its constructor also has to be accessible to a subclass, and the JSON library must populate inherited private fields. A test should parse a sample day's response and assert every getter on a LiveList item returns the parsed value.